Several analytics fragments guard their callbacks with private helpers named `ifVisible()` and `isVisibleActivity()`. Both return true when the fragment is detached or hidden, so every caller returns early on true. The names say the opposite of what the helpers do. The code comments even warn "despite the name", and anyone reading `if (ifVisible()) return;` naturally thinks the guard skips work when the screen is visible. The helpers should carry names that match what they return, so the early-return guards read correctly and nobody "fixes" them by flipping the condition. Behaviour must stay exactly the same.

Right now `ifVisible()` in this fragment returns `getActivity() == null || !isVisible()`. So it is true exactly when the fragment has no activity or is not visible. `isVisibleActivity()` returns the same thing, using `FragIndexAnalytics.this.isVisible()`. Every use is `if (...) return;`. That covers the request path, the indices, futures and put callbacks with their error variants, `showMsg`, and `successSymDetail`. The logic is correct, but the names claim the opposite of what the methods return. The Javadoc has to apologise ("Despite the name…"), and the comment on `isVisibleActivity` has to explain that true means hidden or detached. That is a trap for anyone editing these guards.

I could invert the return values and write `if (!ifVisible()) return;` at every call site. That puts a new negation at each of dozens of call sites, and one missed site silently breaks a callback. Renaming the helpers to `ifNotVisible()` and `isNotVisibleActivity()` leaves every method body and every condition untouched. It is a pure rename, so the compiler catches any call site I miss. I could also merge the two duplicate helpers into one. They compute the same thing here, but the same pair exists in the sibling fragments (FragBearish, FragBullish, FragPremiumDiscount), and the current task is about names rather than dedup. I keep the two methods and rename both consistently.

Both helpers are private, so the rename only touches this class. Each sibling fragment has its own private copies, and those get the same rename so the codebase uses one vocabulary. I'll grep the remaining fragments for `ifVisible(` and `isVisibleActivity(` to catch any I haven't opened. A leftover `ifVisible` in one class and `ifNotVisible` in another would bring the confusion right back. The comments also need updating. The Javadoc loses "Despite the name" and simply says it returns true when the fragment cannot touch its UI. The inline comment in `isNotVisibleActivity` now refers to `ifNotVisible()`.

The edge cases are all about keeping behaviour identical. Whenever a guard trips, the fragment still skips the callback. That includes the comment in `successSymDetail` noting that the progress dialog stays open if the fragment is hidden when details arrive. The futures success callback runs on the executor thread and calls the guard off the UI thread. That is unchanged by a rename, so I won't touch it. `showMsg` re-checks the guard even though its callers already did. That redundancy stays as it is.

Nothing outside these private helpers refers to them, so no interface or presenter has to change. Other classes in the project might have helpers with the same misleading name, and I'll check those during the grep.

Since this is a behaviour-preserving rename, a test should pin down that callbacks are still ignored when the fragment is detached or hidden. For example, invoking `errorIndices()` on a fragment with no activity must not throw or touch views. When the fragment is attached and visible, the success callbacks should still populate the adapter. Compilation itself verifies that every call site was updated.